The three path helpers in the filter activity each put a path into a local variable and then return it on the next line. That adds noise and does nothing. Make each helper return its path directly. This is a readability cleanup only, and every path they build must stay exactly as it is.

Right now hashPath(String), hashPath() and hashPathTmp() each concatenate FileUtils.getStorageDirectory() with "/cut/" plus the file name, "/source/", or "/tmp/". Each stores the result in a local dstFilePath and returns it straight away. The temporary has no name value beyond the method name itself, so I'll return the concatenation expression directly. The same applies to a similar throwaway sb2 string in another file that is passed straight into parsePostContent, and it can be inlined the same way.

This is a pure refactor. The concatenation order and literals stay identical, so callers such as saveImage get the same strings, trailing slashes included. The comment inside hashPath(String) about it including the file name still holds. A test should pin the helper outputs, for example that hashPath("a.jpg") ends with "/cut/a.jpg" and the no-argument versions end with "/source/" and "/tmp/". That way the cleanup can't drift the paths.